The two-finger move detector works, but its names describe the wrong things, which makes the code hard to read and easy to break. The fields `moveDistance` and `totalDistance` hold pressure sums, `startTime` holds the time between two events, `getTime()` and `getSpan()` return the current and previous finger spans, `getCenterX`/`getCenterY` return the raw screen position of the second pointer, and `secondPointer` marks a deferred start. Each name should say what the value actually is, and the comments should match. Gesture behaviour must stay exactly the same.

Here is what the handler does today. While `detector.inProgress` is set, each ACTION_MOVE calls `update(event)`. It then asks the listener only if `moveDistance / totalDistance > 0.67f`, and it replaces `lastEvent` only when `onMove` returns true. In `update`, though, those two fields are set to `getPressure(0) + getPressure(1)` of the current event and of the previous one. So the check is a pressure ratio, and the inline comment talks about distances that don't exist. Likewise, `startTime` is set to `event.getEventTime() - prev.getEventTime()`, which is a delta, and the handler zeroes it after `reset()`.

The edge check has the same problem. `getCenterX`/`getCenterY` return `getX(1) + getRawX() - getX()`, which is pointer 1's raw screen position, not any centre. The handler compares that point against `edgeSlop`, `maxX` and `maxY` as `group`, next to `section`, which tests the first pointer's raw position. When either check fails, `secondPointer` is set to true. That flag has nothing to do with a second pointer. It means "tracking start deferred". It is cleared once both points are clear, cleared when a pointer lifts during the deferred state, and cleared in `reset()`. The listener's `ratio` is computed as `getTime() / getSpan()`, and those two simply return `currentSpan` and `previousSpan`.

The root issue is only naming, so I'll fix it by renaming and leave the logic alone. One alternative the names invite is to make the code match them, for example by computing real move distances for the 0.67 gate. That would change when `onMove` fires and when `lastEvent` advances, which is a behaviour change nobody asked for. Another option is to keep the names and add comments. `MoveDetector` already has accurate doc comments ("Pressure sums of the current event and of lastEvent", "Raw screen X of pointer 1"), yet the names still contradict them, so more comments won't help. The new names will be `currentPressure`/`previousPressure`, `timeDelta`, `getCurrentSpan`/`getPreviousSpan`, `getRawX1`/`getRawY1` and `startDeferred`.

The renames have to land together. That means the `MoveDetector` field declarations, `update` and `reset`, and the static helpers. In the handler it covers the pressure gate, the `timeDelta = 0` after the baseline is taken, both edge-check blocks (the pointer-down one and the deferred ACTION_MOVE re-check), the focus-parking branches, the completion branch and the pointer-up branch. It also includes `MoveGestureListener`'s ratio computation. The class doc and the inline comments that mention `secondPointer`, `moveDistance`/`totalDistance` and `getCenterX`/`getCenterY` must be updated as well, or they will point at names that no longer exist. Everything involved is package-private, so I expect no outside callers, but I'll still search the project for any remaining uses of the old names.

I must not change any of the logic while renaming. That includes the `0.67f` threshold, the order of `reset()` then `obtain` then `update`, the `-1.0f` focus parking, the choice of `getX(1)` or `getX(0)` as the fallback focus, the `ACTION_POINTER_UP | 1 << 8` comparison, and ratio being reset to -1 on each update. It would be easy to "tidy" one of these by accident, so I'll keep the edit strictly to identifiers and comment text.

Tests should confirm the behaviour is unchanged. The listener should be called only when the current pressure sum is more than 0.67 of the previous one, and `lastEvent` should stay put when `onMove` returns false. A second finger that lands within `edgeSlop` of an edge should set the deferred flag without starting tracking. A later move that clears both points should start tracking and clear the flag. A pointer lifting while deferred should clear the flag and leave tracking off. Finally, the ratio passed to `onGesture` should equal current span divided by previous span.